The quest tracker placement test in MixinTest accepts the first board contract. If that contract is a delivery, the test fails, because deliveries are not tracked and no tracker panel gets drawn. The test should always accept a contract the tracker shows, so that it checks the Tensura top-left offset reliably.

Right now the test sends an AcceptContractPayload for `boardContracts().getFirst()`. It then ticks twice and expects the first frame line to be "@15,79 Guild Journal". That only works while the first board card is a trackable kind. Deliveries are not tracked, so whenever a delivery sits first on the board, nothing is drawn and the assertion fails. The failure has nothing to do with the anchor logic the test is meant to check.

I'll stream the board, filter out contracts where `isDelivery()` is true, take the first one left, and use `orElseThrow()`. If the board ever has only deliveries, the test then fails loudly instead of checking a phantom tracker. I'll add a short comment explaining why deliveries are skipped. I won't pin a specific contract kind, because any non-delivery gets tracked and that keeps the test loose. ClientScreenTest is also moving to selecting the right card explicitly instead of relying on a search listing it alone, so this change matches it. The expected position stays the same.